Several drawing routines use vague, numbered coordinate names like x1, newRubyStartX and newRubyStartX2. These names don't say what the value positions. That makes the canvas code harder to read and review. I want each offset or position renamed to say what it places, with no change to what gets drawn.

In the waterfall chart view, the timeline loop works out the x position of each tick mark from left + i * width. It stores that in x1, then draws a vertical line from top to bottom at that x. The name x1 suggests there is an x2, but the line starts and ends at the same x. So I'll call it tickX. That is a local rename inside the loop body. The label below still recomputes left + (i * width) as an Int for drawTextLeftRight, and I'll leave that alone so the pixel rounding stays the same.

The ruby span has a similar pair: newRubyStartX actually shifts the base text, and newRubyStartX2 shifts the ruby. Naming them textOffsetX and rubyOffsetX makes each use obvious.

Nothing changes in behaviour, so existing rendering checks or screenshot comparisons should still match exactly. Any new test would only need to confirm the output is unchanged.